Swing weapons currently render with no item visual effects at all. The Dream Finale keeps no glow edge, and weapons with a visual profile show no profile effects, because the code paths that draw them are commented out. I want the finale glow edge and profile-driven effects drawn again on swing-form weapons, including the vanilla-model fallback path, so these weapons look as designed.

Right now the tail of the effect-rendering method in SwordFormSwingVisualHandler does nothing. The Dream Finale check, the call to DreamFinaleGlowEdge.renderEffects, and the ItemVisualApi profile lookup are all commented out with "G7:" markers. In SwingWeaponRendererApi, the else branch that should call DreamFinaleGlowEdge.renderVanillaModel is commented out as well, and so is its import. So that branch renders nothing, yet the method still returns true. That probably means callers treat the item as rendered while nothing is drawn. I'll restore these calls rather than write a new path, because the logic and the comment describing it are already there. The rule holds: the finale item gets its own glow edge only when itemVisualProfileId() is null, and an explicit id always goes through ItemVisualApi.getProfile(id). With no id, the lookup uses the stack and display context. An empty Optional must stay a no-op.

Other commented-out spots probably exist and still need a look. Imports of Optional, ItemVisualProfile, ItemVisualApi, ItemVisualEffectRenderer and RegistryItem must resolve in this file. A test should check three cases. First, a finale stack with no profile id uses the glow edge and returns early. Second, a finale stack with an explicit id uses that profile instead. Third, a missing profile draws nothing.